Our helper classes, AppUtils and DensityUtil, each expose several duplicate names for the same operations: dp conversion, network checks, resource lookups and hiding the keyboard. Call sites pick names at random, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In this file the emoji pager build task sizes each page indicator with DensityUtil.dpToPx(context, float): 6dp for the height and 3dp for the left and right padding. That two-argument overload only forwards to dip2px(context, dp). So does dp2px(context, dp). I'm dropping both aliases and keeping dip2px as the one context-taking name. The single-argument dpToPx(float) stays because it delegates to AppUtils and takes no context. Switching the indicator calls to dip2px gives the same rounded pixel values, since the alias body was just that call. The selection logic for the first indicator is untouched.

Removing the aliases means every caller has to move in the same change or the build breaks. That includes ContactDetailsActivity, the topic list activities (which also move to AppUtils.dpToPx, isNetworkConnected and getResString), and any other users, which still need a search. A test that compares dip2px output with the old values at a few densities would pin down that nothing changed.